In the online service web screen, cancelling the camera, or getting any result under request code 2 from the picker (which uses the same code), still compresses a leftover camera photo path as an image. Only a successful capture should be processed. A stale path should never be reused on a later result.

Right now `onActivityResult` handles request code 2 by reading `viewmodel?.cameraPath`. If that path is non-empty, it calls `compressFile(cameraPath, false)`. It never looks at `resultCode` or the selected items. So a cancelled camera still compresses whatever path was stored. The picker also launches with code 2, so its results hit the same branch and pick up an old camera path. The path is also never reset, which lets one capture leak into every later code 2 result.

I keep the local copy of the path and clear `viewmodel?.cameraPath` on every code 2 result, whatever the outcome. Then I compress only when `resultCode == RESULT_OK` and the copied path is non-empty. I could separate camera and picker request codes instead, but whatever launches them lives outside this block. Clearing the path on every result fixes the stale reuse no matter who launched the request.

One edge case: a successful picker result could still coincide with a leftover camera path. Clearing the path limits that to a single result at most.

Tests should pin down three cases. A cancelled code 2 result must not compress and must leave the path empty. An OK result with a path must compress it once. A second code 2 result must not compress again.